The start and login tests carry journey codes like J01 through J04 in their method names and in the class comment. Those codes come from an external numbering that readers of the test suite don't have, so the prefixes add noise and tie the tests to a scheme that may drift. The test names should describe only the behaviour they check, so test reports read plainly and stay meaningful if the numbering changes.

Right now four test methods in StartLoginTest carry the prefix: j01_splashRoutesOnTheStoredToken, j02_ownerLogsInAndHomeOpens, j03_employeeLogsInWithTheOwnersPhone and j04_visitorEntersWithTheDeviceIdAndIsAskedToAgree. The class javadoc lists the same J01–J04 codes next to each area except the login checks. The part after the underscore already says what each test checks, and the codes point to an outside list, so I'll drop the prefix. That leaves camelCase names that match the usual JUnit style. I'll also reword the javadoc to "Start and route, owner, employee and visitor sign-in, and the login checks." The test bodies, the @Config(application = DeviceApp.class) annotation on the visitor test and the @RunWith(RobolectricTestRunner.class) runner all stay as they are.

One alternative is to keep the codes and only explain them in the comment. That still leaves noise in every report and needs upkeep, so plain renaming is cleaner. I do need to check for anything that refers to these tests by name: build filters, CI test selectors, docs, or other test classes in the suite that probably use the same jNN_ scheme and should be renamed the same way for consistency. JUnit 4 runs tests in a deterministic but unspecified order, and the j01..j04 prefixes may have been sorting them by name. I'll check that no test depends on an earlier one having run, since Session.registeredOwner() looks like it creates fresh state each time. No new test is needed. The proof is that the renamed tests still compile and pass under Robolectric exactly as before.